The dim-screen toggle in the main activity keeps its state in a boolean whose name is misspelled and says nothing useful ("screenbritness"). The same misspelled field appears in the how-it-works activity. The field should be renamed so the name reads correctly and says what a true value means, namely that the screen is currently dimmed. That makes the toggle logic easier to follow and maintain.

In MainActivity, the click handler branches on the boolean field "screenbritness". When it is false, the handler saves the current brightness mode, sets the window's screenBrightness to dim it, and sets the flag to true before the system-settings writes. Those writes can throw without the write-settings permission. When the flag is true, the handler resets the window to BRIGHTNESS_OVERRIDE_NONE, clears the flag, and writes the saved mode back. So the flag really means "the screen is dimmed". The old name is misspelled, and as a noun it suggests a brightness value rather than a state. I am renaming it to screenDimmed, which reads naturally in the conditions: "if not dimmed, dim".

The change is a pure rename. Behaviour, the ordering of the flag set relative to the Settings writes, and the default of false all stay exactly as they are. Every reference has to be updated: the declaration, the check, and the two assignments. howitworksActivity declares the same misspelled field, so I am renaming it there too to keep the two activities consistent. Any other uses of the old name probably need a look before I finish. No new test is needed beyond confirming that the project compiles and that the toggle still dims and restores.